The test for job 92 (tile app_0014, the department's new deposit application) checks only one thing on the data sheet (数据): 李四's attendance line. The sheet shows more than that, and none of it is covered. It heads the figures with the chosen post and month. It lists the department's total and each member's yearly amounts under his name. It marks members with the badges 加, 满 and 缺. A regression in the order of these parts, or badge text that becomes unreadable against its fill, would go unnoticed. The test should cover all of these while keeping the existing attendance check.

Today the test serves a department attendance list with 李四 and 王五. The userAttend answer holds only 李四, with planMinutes, actualMinutes and otherAddActualWorkMinute. The test then opens the sheet with 数据 and asserts that the shown text contains "李四|应出勤：148小时 出勤：152小时 额外出勤：4小时". That one assertion says nothing about the rest of the sheet. It cannot say much more anyway, because the fixture gives nothing that would make badges or amounts appear.

The fixture needs enriching first. 李四 gets ifOverwork true. 王五 gets his own attendance record with actualMinutes below planMinutes and ifAbsence true. I also answer usersYearAmount with a row for 李四 and a 合计 row. The sheet probably shows the 合计 row as 部门合计, and I still need to check how the activity maps that name. With this data the sheet should show 加 and 满 for 李四 and 缺 for 王五. I want to confirm in the sheet's code which flag or figure drives 满. I believe it comes from actual time meeting the plan, but that is an inference.

For the layout, I check order with indexOf on the shown text rather than exact matches, so spacing and separators can change without breaking the test. The post "一号单位-综合部-巡查岗" must be present and come before 李四. 李四's attendance must come before 部门合计. The text must contain "|李四|本年合计", meaning each member's amounts block is headed by his name. I check the post directly and not the month string. The month's format depends on the current date, and pinning it would make the test fragile. The comment still names the month so the intent is clear.

For the badges, text presence alone is not enough. The request is that they stay readable, and a badge whose word colour matches its fill would still pass a text search. I reuse AttendFixture from the attendance tests, which already has helpers: seen finds a view by its text under the decor view, and contrast computes the ratio between a TextView's text and its background. Reusing them avoids writing a second contrast calculation in this test. It does add a dependency across packages, so I need to make sure that fixture is on this module's test classpath.

The threshold is the tricky part. The pink used for 缺's words stays under 3 even on white. A threshold of 3 would fail on the current palette without telling us anything about regressions, so I use more than 2.5. That still catches a badge whose words merge into their fill, such as white on white or pink on pink, and it tolerates the existing colour choice. I include the measured value and the badge name in the failure message so a failure points straight at the offending badge.

The class comment should describe the sheet's contents as the test now checks them. The submit part, with 提交 and the 确定 dialog, stays as it is. I also store the shown text once in a local, so it is not fetched again for every assertion and failure message.